In the court costs screen (CustasProc), focus goes wrong after the edit form closes and the grid reloads. When the first row is selected, focus lands on the search box even though a row exists. When nothing is selected, focus goes to the table. Separately, a failed delete can leave its statement open. Focus should follow whether a row is actually selected, and the statement should always be released.

After the edit panel is removed and preencherGrid reloads the table, the code compares tblListagem.getSelectedRow() against 0 to decide where focus goes. JTable returns -1 when no row is selected, and 0 means the first row. So today, selecting the first row sends focus to txtBuscar, while having no selection sends it to the table. Comparing against -1 matches the intent: focus the table when a row is selected, otherwise the search field. I'd test three cases: the first row selected, a later row selected, and an empty grid or no selection.

In the delete path, stmt.executeUpdate(sql) runs before stmt.close(), so if the update throws, close is skipped and the Statement stays open on the transaction. A try/finally around executeUpdate guarantees it closes. The commit and grid refresh stay after it, so a failed delete still leaves the row listed. A test should force executeUpdate to fail and check that close still runs.